When I send a shopping list by e-mail and mistype the recipient, for example "friend at example" instead of a real address, the program does not reject it. It passes the text on to the mail server as if it were valid, and I get no clear message about what went wrong. A blank recipient is not caught either. I want a recipient that is not a proper e-mail address, or no recipient at all, to be refused before anything is sent, with the usual address-syntax error shown to me. Valid addresses should still send exactly as they do today.

Right now `EmailSender` builds the To header with `InternetAddress.parse(to, false)`. The non-strict mode is lenient. Text like "friend at example" probably gets through as one or more bare local names, and nothing checks that the parse gave back any address at all. The sender therefore hands the SMTP server recipients the user never meant. An empty field probably fails somewhere later in the send, with a less helpful error, instead of at the point where we know the input is wrong.

The fix belongs where the address is parsed. I will call `InternetAddress.parse(to, true)` so JavaMail applies its RFC 822 syntax rules and throws an `AddressException` on malformed input. I will also throw `new AddressException("No recipient", to)` myself when the resulting array is empty. I prefer this to validating in the form, because the form is only one caller. Keeping the rule next to `setRecipients` means every send path gets it. Throwing `AddressException`, and not some new exception type, means the existing error handling around sending should cover this case too. The test expects the dialog text to be the localized "addressSyntaxErrorMss". I still need to confirm that the send action already maps an `AddressException` to that message and does not fall through to a generic failure.

Comma-separated lists of valid addresses should still parse and all land in TO, so multi-recipient sends keep working. The from address, subject, encoding and body handling stay as they are. I'm only changing how `to` becomes recipients.

The existing test `sendsTheListToTheSmtpServerOfTheSetting` cannot show any of this. Its fake SMTP server is a `ServerSocket` with a backlog of 1 that calls `accept()` once and reads one conversation. It can prove that one message arrived, but it cannot prove that a bad address caused no traffic followed by a good send. It also hand-parses the SMTP dialogue, which is fragile. I will replace it with GreenMail on an ephemeral port bound to 127.0.0.1. That gives a real SMTP implementation, `waitForIncomingEmail`, and `getReceivedMessages`, and I can stop the server in a `finally`. GreenMail has to be added to the test dependencies.

I will also pull the "open File > Send, fill the form, press send" steps into a small `send(to)` helper so the test can run them twice. The old code poked the combo box's editor `JTextField` and also called `setSelectedItem`. Setting the selected item on the `JComboBox` should be enough, and it drops the `JTextField` cast. The socket, reader and `PrintWriter` imports go away with the old server.

The test should pin down this order. First, sending to "friend at example" brings up an option pane whose message equals `ShoppingList.getLocalizedString("addressSyntaxErrorMss")`, and I dismiss it with OK. Then sending to "you@example.org" delivers a message. GreenMail must report exactly one received message, which proves the invalid attempt never reached the server. That message must still contain the Subject, To and From headers, the checked item's name and "5 oz", as before. An empty-recipient case could be a further test, but the malformed address is the one users actually hit.